When a news list is loaded from cache, the cached entries are appended to whatever the list already holds. The list then shows duplicated items. The cached list should replace what is displayed, so each item appears once after reading from cache.

Today readcache reads a NewsLists object for the key and, if it is non-null and non-empty, calls newsList.addAll and then notifies the adapter. The load path saves the whole accumulated newsList under the page's key, not only that page's rows. So the cached object is already a complete list. Adding it on top of a list that is not empty produces duplicates. The fix is to clear newsList before addAll, so the cache replaces the contents. I still keep the existing guard, so a missing or empty cache leaves the list and adapter untouched. I also reword the save-side comment to say why the whole list is stored.

FoodNewsFragment has the same readcache pattern and needs the same clear. Its onItemClick does newsList.get(postion - 1). Because the list can now shrink, I bound postion to between 1 and newsList.size() so that call cannot go out of range. Other fragments may share the pattern and still need a look. A test should load page data, then read the cache, and check that the list size matches the cached list with no duplicates.